The account job tests cover flows up to J11 but have nothing for J12, logging out from the main screen. The flow needs pinning down end to end. Tapping exit should ask for confirmation. Confirming should post the logout to the server. On success it should clear cached Realm data such as cities and policies, drop the stored login account and finish the main screen. The login screen should then open with the phone number prefilled. Cancelling should send nothing. A server refusal should show its message and keep the user signed in.

I'm adding two tests at the end of AccountJobsTest, following the helpers the earlier jobs already use. Those are startMain, click, dialogShows, sent, stored, nextStarted, start and the backend stub. For the happy path I seed Realm with a CityEntity (id 274) and a PolicyListBean (product_policy_id 5) before tapping tv_exit. Without that seeding, asserting that both tables are empty afterwards would pass trivially. After confirming through dialog_custom_confirm I expect "ctype=2" as the body of api/logout. I expect both Realm queries to return null, stored("login_account") to be null and MainActivity to be finishing. The next started intent should open LoginActivity with edit_account holding "13800000000". That last check matters because the phone has to survive even though the account record is cleared. The app probably keeps it separately, and that still needs a look.

The rules test covers the two ways the flow must not complete. First, cancelling the "退出登录？" dialog via dialog_custom_cancel must leave backend.request("api/logout") null, so no request goes out. Then I make the backend answer with error_code 500 and the message "退出失败". After I confirm, that text must appear as the latest toast. The stored account must still contain "东风车贷", which I take to be part of the seeded login account, and main must not be finishing.

I'm using one test per outcome group rather than one per assertion, to match the file's existing style. I'm reusing the same MainActivity for the cancel and refusal steps on purpose. That shows a cancelled dialog doesn't leave the screen in a state where exit can't be tapped again. No production code changes are needed for this.